This activity refers to its support-library and Gson types and methods through single-letter names whose meaning is unclear: it extends `e`, holds the fragment manager as `n`, and calls `a(...)` and `b(...)` where a reader would expect meaningful names. Nobody can tell from the source what the up button, task-fragment lookup or saved-state serialization actually do, and the code probably will not build against the libraries' documented API. I want it written against the public, named API of those libraries, with behaviour unchanged. The same cleanup is needed in the sibling payment activities.

Today the activity declares itself as extending `e` and imports `android.support.v7.app.e` and `android.support.v4.a.n`. In `onCreate` it calls `getSupportActionBar().b(TRUE)`. It looks up its retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)` and, if that returns null, creates one through `fm.a().a(mFormFragment, TAG_TASK_FRAGMENT).b()`. The saved-state code serializes the response, estado and personal data with `JsonUtils.gson().a(x)` and rebuilds them with `JsonUtils.gson().a(json, SomeClass.class)`. The comments around these calls already say what is intended: the up button appears when an action bar exists, the fragment is found by tag so a running task survives rotation, and state round-trips through JSON. Only the names hide it.

The fix is a straight rename to the documented API, with no change in control flow. `e` becomes `AppCompatActivity`, and `n` becomes `android.support.v4.app.FragmentManager`. The action-bar call becomes `setDisplayHomeAsUpEnabled`, which matches the comment about the up button. The fragment code becomes `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()`. The Gson calls become `toJson` and `fromJson`. I could add small wrapper helpers in `JsonUtils` to hide Gson, but that is a separate refactor. Calling the public methods directly keeps this step mechanical and easy to check against the existing comments.

The part that needs care is the overloaded single letters. On the fragment manager, `a(String)` is the tag lookup, while the no-argument `a()` starts a transaction. The transaction's own `a(fragment, tag)` is the add, and `b()` is the commit. I read that as plain `commit()` rather than the state-loss-tolerant variant, because nothing in the surrounding code hints otherwise. It runs in `onCreate`, before any state is saved, so the plain commit is the right fit. On Gson, I separate the two overloads by argument shape. One argument returning a String means `toJson`. A String plus a `Class` means `fromJson`.

I also keep the existing types exactly as they are. The response is still rebuilt as `ResponseWS`, because the handlers cast `getResponse()` to that type. Estado is still rebuilt as `EstadoOperacionTodoPago` and personal data as `PersonalData`. The null checks before each put and get stay as they are, and so do the bundle keys "response", "monto", "estado" and "personalData".

The same pattern appears in the other payment activities: `PagoInfraccionTodoPagoActivity`, `MediosDePagoActivity` and `PagoInfraccionEcopagoActivity`. They need the same renames, or the project stays half-converted. One of them uses a fully qualified `android.support.v4.a.n` inline instead of an import, so a plain search for the import will miss it. Any remaining references to the single-letter classes elsewhere in the project still need a look, because other files change too.

Since the behaviour should be identical, a test should pin down three things. First, after a configuration change the activity finds the existing task fragment by `TAG_TASK_FRAGMENT` and does not add a second one. Second, the response, estado and personal data saved in `onSaveInstanceState` come back equal after recreation, with the response deserialized as `ResponseWS`. Third, the home-as-up option is enabled when the toolbar provides an action bar. A plain compile against the published support library and Gson is itself a useful check that no obscure name is left behind.